The latest-articles genre pager fragment on tablet no longer builds against the reworked pager screen. That screen now takes differently named parameters and typed article callbacks, and the shared analytics type and the menu-action helper have moved. The fragment needs to compile again and keep working as before. Tapping a large or small article opens that article by its id, the back arrow navigates up, and result keys are still handled with the injected analytics.

Today the fragment calls LatestArticleGenrePagerScreen with pagerState, onArticleClick, onArticleDataClick, onPageSelected and onBackClick. The composable now declares analyticsLogger (a LatestArticleAnalytics), onArticleLargeClickListener taking Article.ArticleLarge, onClickSmallArticle taking Article.ArticleSmall, handleExceptionContentResultKey taking an Int, and onNavigateBack. So the call site has to be rewritten to match those names. The fragment's pagerState property is probably the LatestArticleAnalytics instance, given the type import, but I still need to confirm its type before binding it to analyticsLogger. Both click lambdas only read articleId.value, so the bodies stay the same. The small-article lambda keeps its articleData name.

Beyond the renames, the injected analytics becomes CompositeAnalytics2, and handleMenuAction now comes from app.util2 and takes just the key and the analytics, with no fragment. I need to check that this helper can still do whatever it used the fragment for. I could have kept the old parameter names on the screen as aliases, but that would leave two spellings of one API. Updating the only caller is simpler.

Tests should check three things. Both click types navigate to the right article id. Back calls navigateUp. The Int key reaches handleMenuAction together with the injected analytics. Koin also has to resolve CompositeAnalytics2 when the fragment is constructed, as the nearby comment expects.